When a user opens a private chat, the app's record of who they are chatting with can be stale. Offline contacts are also hidden unless an opt-in "Tampilkan oflen" option is switched on. The chat should always be tied to the conversation actually selected, whether it was picked from the list or started by typing an ID. Offline friends should show by default, with a setting to hide them. The screen should reflect a command's result as soon as it runs.

Right now `AppState.selectedName` is only as good as whatever last wrote it. `AppState.selectedIndex` into `AppState.groupNames` is what really identifies the open conversation, so the name can drift from it. I'll rebuild the name from `groupNames.elementAt(selectedIndex)` at the start of the build pass. The guard is `selectedIndex < groupNames.size()`, so an index past the end keeps the old name rather than throwing. The method that sets `AppState.commandLine` and calls `CommandHandler.dispatchCommand()` also doesn't rebuild afterwards. State a command changes therefore doesn't appear until something else triggers a build. I'll call `build()` right after dispatch, before the `menuRequested` check.

For offline contacts, the list loop stops at group 1 when `settings[6] == 0`, which is the default. I'd rather flip the meaning than change the default value. The loop will break when `settings[6] == 1`, and the checkbox becomes "Sembunyikan oflen". A stored 0 now means shown, so anyone who had the option on before will see offline contacts hidden after this. That is worth checking.

Tests should pin down a few things. `selectedName` should equal the friend after picking them, and the typed ID after starting a chat by ID. The offline group should be visible with default settings.